In TokenManager's background POST, the output stream and the HTTP connection are only released when every step succeeds. If writing the body or reading the response code throws, they are left open and can leak sockets. They should be released on every path, including errors.

Right now the run method opens an HttpURLConnection, sets it to POST, writes the UTF-8 body to the output stream, closes the stream, reads the response code and disconnects. Those calls happen in a straight sequence inside one try that catches Exception and prints the stack trace. If write throws, out.close() is never called. If getOutputStream, write or getResponseCode throws, disconnect() is skipped. The catch logs the error, but the resources stay held. On a repeated background task that can pile up open connections.

I'll add two nested try/finally blocks. The outer one starts right after openConnection so disconnect always runs. The inner one wraps the write so out.close() always runs. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so the disconnect needs finally anyway. Plain finally blocks also don't assume a particular Java language level. The outer catch stays as it is, so a failure from openConnection, including a bad URL, is still only logged. If close() itself throws, that exception replaces any error from write, which is acceptable here. A test should use a stubbed connection that fails during write and during getResponseCode, and check that close and disconnect are still called.